The profile-parsing methods in MeFragment take their JSON argument under the single-letter name `o`. The level, badge and gift methods do this, and so do the shared reward helpers. In long methods like the level resolver, `o` is hard to tell apart from the nested level object and the other JSON values around it, and it is easy to misread as zero. I'd like the parameter names to say what the object is, so these methods are easier to read and review. Parsing, fallbacks and rendering must not change at all.

Today applyLevelFromProfileJson, applyBadgesFromProfileJson, applyGiftsFromProfileJson, parseRewards and the small array helper all name their JSONObject parameter `o`. In applyLevelFromProfileJson that `o` sits next to `lvl`, `levelsArr`, `serverCurrent`, `serverNext`, `cur` and `next`. It is read from again and again: for "level", "levels", "currentLevel", "nextLevel", "points" and "days". A reader has to keep scrolling back to remember that `o` is the root profile payload and not one of the nested objects. The name carries no meaning, and that is the whole problem. No behaviour is wrong.

The change is a pure rename. In the four profile-facing methods, the object really is the profile JSON. `profile` is the honest name there, and it matches the method names. The array helper is different. It is generic: it looks up a key, then a fallback key, on whatever object it is given. Calling its parameter `profile` would overstate what it knows, so I'll call it `object`. I considered renaming locals like `lvl` or `cur` at the same time. I'd rather keep this step to the parameters so the edit stays mechanical and easy to check.

Every use has to be caught inside each method body. In the level method that covers the debug log that prints the root with toString. It also covers the optJSONObject and optJSONArray lookups and both ternaries that pick between root keys and `lvl` sub-keys. Those ternaries appear twice, once for serverCurrent/serverNext and once for cur/next. Finally it covers the encodedNumber and ProfileUi.jsonLong calls. In parseRewards, all six array calls switch to the new name: medalsAll/badgesAll, giftsAll/rewardsAll, medalsOwned/accountMedals, giftsOwned/accountGifts, badges/medals and gifts/rewards. The badge and gift entry points just forward the renamed parameter to parseRewards. A missed occurrence would fail to compile, because `o` would no longer be declared. That is a useful safety net, unless some field or local named `o` exists in scope elsewhere in the class. I'll check that before relying on the compiler alone.

Parameter names are not part of a Java method's signature at the call site. So callers of these package-private and private methods need no edits, and I expect nothing outside this file to change. Anything that reflects on parameter names would be unusual for a fragment, but it costs little to confirm that nothing does.

The edge cases all stay where they were. The lookups still go through optJSONObject and optJSONArray, so a missing or wrong-typed key still yields null, and the fallback logic is unchanged. When `lvl` is null, the root-level currentLevel and nextLevel are still used. The score still starts at Long.MIN_VALUE from "points", and days still defaults to -1L. The debug log text is identical apart from the variable feeding it.

Existing tests around profile parsing should pass untouched, and that is what I want them to pin down. Feed a profile with a nested "level" object, then one with root-level currentLevel/nextLevel. Feed payloads that exercise each medal and gift fallback key. Assert that the resolved level, the score and the reward lists come out exactly as before. If no such tests exist, a small one on parseRewards through the apply methods would guard this and later refactors.